The shared test base for the life-service screens has grown noisy. Every caller of the row-tap helper has to cast the list view to RecyclerView, and two overloads of that helper do the same job. Tests spell out `texts(x.getWindow().getDecorView())` again and again just to read what a screen shows. The picker helper returns a popup that no caller uses. The view search and the fake-picture writer are longer than they need to be. I want these helpers made tighter and easier to call, with no change to what the tests exercise or assert.

The tap helper exists twice today. `tap(RecyclerView, int)` forwards to `tap(RecyclerView, int, int)` with a childId of 0, and the three-argument form does the real work. It waits until the layout manager has a view at position n. It picks the row itself, or the child with childId, and works out the target's centre relative to the list from `getLocationInWindow`. Then it dispatches a DOWN and an UP fifty milliseconds apart. Every caller, including the LifeSeviceFragment loop in this file, first pulls the list out with `findViewById` and casts it to RecyclerView. That cast is the clutter. I'll keep a single method that takes a plain View and casts inside, so `findViewById` can be passed straight in. Callers then always give the childId, with 0 meaning the row's middle as before. I'm dropping the two-argument overload rather than keeping it as sugar, because one signature is easier to read than two. The cost is a visible `, 0` at each call site. Inside the method the local array named `list` would now clash with the new parameter name. I'll rename it to `in` and declare both arrays on one line.

Several tests read a whole screen through `texts(activity.getWindow().getDecorView())`. A small static `shown(Activity)` that does exactly that call removes the repetition. It is only a shorthand, so the one-text-per-line output of `texts` stays as it is.

`pick` returns the PopupWindow it confirmed. The callers I know of ignore that value, so I'll make it void. Before that, I still need to search the project for any use of the return value, because a test that reads it would stop compiling.

The recursive `find` tests `c.isInstance(v)` first, then walks the children of a ViewGroup. I'll fold it into one loop whose condition stops as soon as v itself matches, and return `c.isInstance(v) ? v : null` at the end. The behaviour should be the same. A matching v never enters the loop and is returned. A non-matching ViewGroup is searched depth-first in child order, and the first hit wins. A leaf that doesn't match returns null. The one edge case is a ViewGroup that is itself an instance of c. It must come back without its children being searched, and the loop condition handles that. The picture helper opens a FileOutputStream, writes five bytes and closes it by hand, which leaks the stream if the write throws. `Files.write` on the path does the same in one call and closes the file for me. The import of FileOutputStream goes away and java.nio.file.Files comes in. The xUtils `click` comment also gets reduced to one line that says the same thing.

Other files have to follow. The vehicle and parking-card tests call `tap` with a RecyclerView cast, most of them with only two arguments. They need the third argument 0, or an explicit child id like `R.id.list_edit`, with the cast dropped. The parking-card test can then lose its RecyclerView import. Their decor-view text reads switch to `shown`. Any other test in the life package that uses the removed overload or the `pick` result has to be found and updated too.

None of this should change what the tests check. The check is that every life-service test still compiles and passes with the same assertions. That confirms the tap still lands on the same row centre or child, and that `find` still returns the first matching view.